Nothing tests the path from the home screen's point total through the point screen to the list of points grouped by expiry date. That list should name the service each lot was earned from. Without a test, this journey (jobs 11 and 13) can regress unnoticed.

The existing PointsJobsTest cases already reach the point screen in other ways. One checks the args_expiring_period extra on the top intent and waits for "1,234pt". None follows the home card's total into PointActivity by way of the home's PointListEntry, and none opens the 有効期限別の保有ポイント header. That header leads to PossessionPointGroupedByExpireDateListFragment, which reads points/possessions. What I want pinned down is that each lot shows its service name instead of a generic label. So I grant 1234 free points with the service "動画視聴" through PointsApi.grantPoints. Then I assert that "動画視聴" appears and that "無料ポイント" does not.

Screen changes are asynchronous. After tapping the total, I poll app.top() for a PointActivity, up to 50 times with a 200 ms wait each. Then I wait for the header text before tapping it. The negative check uses waitFor with a zero timeout, so it only inspects the current screen. This is a test-only addition. Whether the fragment really renders the service name still needs confirming when the test runs.